Tests for the card holder and the peers pages need to reach things a user reaches: a button in a dialog by its label, a whole list row holding a member's name, and a tab that reacts to touches instead of clicks. The shared test host has no way to find or press these today. Those journeys stay untested, including opening your own card versus someone else's.

The AppHost helper can launch activities, run the looper and collect visible texts, since it already walks the view tree recursively through ViewGroup children. What it cannot do is hand back a view to act on. I want a depth-first search that returns the first TextView that is shown and whose text equals the given string, or null. Matching on isShown matters because ViewPager pages and dialogs keep hidden copies of the same label. For list rows, I find the text, then climb parents until the parent is a RecyclerView, so the test clicks the item view that carries the click listener. If the text is missing, this throws a NullPointerException. That is acceptable in a test, though an assertion message would read better.

The Discover tab button probably responds to onTouch rather than onClick, so performClick does nothing there. To handle that I dispatch ACTION_DOWN and then ACTION_UP MotionEvents built from SystemClock.uptimeMillis at coordinates 1,1. The tests should pin down that the dialog's "确定" button is found, that a row click opens HomePageActivity, and that the order wheel changes orderBy. SearchCardFragment also needs to compare the card's no against user.no.